Voice messages in the chat list misbehave once rows are recycled. If a voice clip is playing and I scroll, the wrong bubble can animate, or the clip's own bubble keeps animating after playback ends. The "stopped" icon can also point the wrong way when the last row drawn was from the other side of the conversation. A second problem is that bubbles whose row was reused for a message of the opposite direction pick up a stray side margin. The playing clip's icon should always follow that clip, and every bubble's spacing should be right.

Today a single AudioPlayer serves every voice row, and the adapter keeps two fields that describe "the current row": playAnimView and isIncoming. The voice binding code assigns playAnimView to the bound row's img_play_anim on every bind. It then calls refreshPlayingState(msg). If the row shows the playing message, that method re-registers playListener and starts the animation. Otherwise it calls stopPlayAnimation. The trouble is that the field stops meaning "the playing row" as soon as another voice row is bound. If I scroll while a clip plays, playAnimView moves to whichever voice row was bound last. When playback ends, the listener probably resets that unrelated view and leaves the real bubble animating. setVoiceStaticIcon has the same flaw: it picks the left or right drawable from isIncoming, which belongs to the last bound row, not to the message that was playing.

My fix is to narrow what the field means. playAnimView should be the icon of the last clicked row, or of the playing message's row once that row is bound again. During binding I use a local ImageView for this row's icon. I pass it into refreshPlayingState(msg, animView). Only when the row's uuid matches playingMessage and the player is playing do I assign it to playAnimView and resume the animation. I also update the field comment so it no longer claims playAnimView tracks the last bound row.

The else branch cannot keep calling stopPlayAnimation. That method probably acts on the field, which may now be the playing bubble elsewhere on screen, so calling it would stop the live animation. Instead I set the static drawable on the local view directly: play_left_3 or play_right_3, chosen by isIncoming. isIncoming is rewritten during this row's bind before refreshPlayingState runs, so at that point it does describe this row. I considered making isIncoming local too. It is still read in click handling, though, so I leave it as is and change only setVoiceStaticIcon to use playingMessage.getDirect() == MsgDirectionEnum.In. That path needs playingMessage to be non-null whenever setVoiceStaticIcon runs. I still need to check the stop and completion paths to confirm it is set then.

The call to refreshPlayingState still has to come after the row's icon and its animated drawable are configured, because it either animates or overwrites that view. I keep the ordering and update the comment to say it depends on this row's icon rather than on the field.

Separately, the header logic for incoming and outgoing rows reuses the same content LayoutParams. The incoming branch sets leftMargin and the outgoing branch sets rightMargin, but neither clears the other. A recycled row that flips direction therefore keeps a 10dp margin on the wrong side. I zero the opposite margin in each branch. The addRule calls there may have a similar leftover-rule issue. I am not changing those now; they still need a separate look.

For tests, the cases to pin down are these. Start a clip, scroll so its row and other voice rows rebind, then let playback finish: the playing bubble must return to its static icon and no other bubble may change. Also play an outgoing clip while an incoming row was bound last: the stop icon must be the right-facing one. Finally, bind a recycled row as incoming, then as outgoing: only the expected side may keep a margin.